The activity-scope marker type for fragment dependency injection is still called `Marker2`. Every `createComponent`/`buildComponent` override across the app and `BaseFragment` refers to that awkward numbered name. Move everything onto the plain `Marker` type in `net.brasaro.shell.callbacks`, so fragments compile against one consistent marker interface.

ReactNativeFragment imports `net.brasaro.shell.callbacks.Marker2` and bounds the `CActivity` type parameter of its `createComponent` override with it. That override has to match the generic signature in `BaseFragment`, which also moves to `Marker`. If the bound stays `Marker2`, the Kotlin override no longer matches and the build probably breaks. So I swap the import and the bound together. The body stays as it is: the Dagger builder call, the unchecked cast to `C`, and the comment that `appComponent` must implement `ReactNativeCoreAppComponent`.

This is a rename across many files, not a behaviour change. Other fragments follow the same pattern: Java overrides that take `Marker2 scope` directly, Kotlin ones with nullable bounds, and `buildComponent` variants. `NearbyMapFragment` uses the fully qualified name instead of an import, probably to avoid a clash with a local `Marker`. A clash like that is worth checking for here too. Compiling the whole project is the real test. It should also confirm that `Marker2` has no references left anywhere.